OwnedUnaryFunction.invoke casts its argument to EffectScope or PackedValue even though neither variant uses it. Callers passing any other object hit a ClassCastException. The function should accept any argument, still return a DisposalResult for variant 0, and invalidate layout otherwise.

Right now invoke reads this.owner into a local. Case 0 casts obj to EffectScope and returns new DisposalResult(4, viewOwner). The default case casts obj to PackedValue, reads .packed, and then calls invalidateLayout and returns UnitValue.INSTANCE. Both casts and the packed read produce values nothing uses. Their only effect is to throw when a caller passes something else, such as a plain object or a boxed Long. I will drop the casts and the unused locals and use this.owner directly in each branch. I'll also reword the comment so it describes the argument loosely rather than naming types the code no longer checks. I am not adding instanceof checks, because that would only move the same restriction around.

Behaviour for well-typed inputs stays as it is: variant 0 still returns a DisposalResult with tag 4 for the owner, and every other variant invalidates once. The test should call variant 0 with Any() and check that the result's owner is the same instance. It should call variant 1 with a bare 0L and check UnitValue.INSTANCE and that exactly one invalidation happened. Other callers probably need a look in case they relied on the cast failing.